The A5 worker joins WeChat indicate notifications by building a FrameReceiver with no device and no listener and calling a package-private helper on it. FrameReceiver therefore has two ways in: one that delivers a decoded packet to its listener, and one that only returns text. The A5 worker should use the receiver's normal entry point, with a real device and listener, and still pass each complete frame to its own listener's onWechatDataReceived as hex starting with FE01. The class comment should also describe the frame layout, so readers do not have to work it out.

Right now, when data arrives on PEDOMETER_WECHAT_INDICATE_CHARACTERISTIC_UUID, the A5 worker calls wechatFrames.takeFrame(data). If the frame hex comes back, it forwards it through onWechatDataReceived. That receiver is built with null for both arguments, so any complete frame that reaches onDataReceived on it would throw. takeFrame exists only so this one caller can skip the listener path. FrameReceiver is going back to a single onDataReceived. That method joins notifications, parses the finished frame with parseFrame, and reports the result through onLoginReply together with deviceInfo.getMacAddress().

So I build an LsDeviceInfo that carries this worker's MAC address and pass it to the receiver along with an inner DataListener. In onLoginReply, that listener rebuilds the hex frame from the packet and hands it to the outer listener. The rebuilt frame is FE01, then the length (payload bytes plus 8), the command id from getCommandId, the header, and the payload. The indicate branch then only calls wechatFrames.onDataReceived and returns.

There are edge cases. The receiver will now report a header-less notification as a null packet instead of dropping it, so the inner listener has to skip nulls. Otherwise stray notifications would reach onWechatDataReceived. I also need to check what parseFrame leaves in the payload. The receiver test expects C701 from a body of 0A001202C701. If that holds, the rebuilt frame is shorter than the bytes that arrived, and its length field differs from the original. Downstream consumers of onWechatDataReceived need a look before I rely on this. A test should feed the same FE01000E27120007 / 0A001202C701 notifications through the A5 worker. It should pin the exact string passed to onWechatDataReceived, and check that a leading header-less notification produces no call.